The splash timer and related listeners report missing lateinit properties and null parameters through a project-local runtime.NullChecks helper. We want them to use the standard Kotlin runtime intrinsics instead, so these failures come out as the usual Kotlin exceptions and the local helper dependency goes away.

When the countdown finishes, SplashTimer reads appOpenAdManager from the application. If that field is null, it calls NullChecks.throwUninitialized("appOpenAdManager") and then throws null. Otherwise it calls showAd with the activity and builder. The same helper is used in ConsentListener, AppUpdateHandler, AdLoadCallback and the result listeners. It appears both as throwUninitialized and as checkParameter(name, value). So the migration has to cover all of those call sites together, or the old import stays alive somewhere.

In SplashTimer only the import changes and the one throw call, which becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. The trailing throw null stays. Control flow is unchanged: the happy path still calls showAd. In the other files, the Intrinsics.checkNotNullParameter calls take their arguments in the opposite order, value first and then name, so I must swap them when converting.

A test should set appOpenAdManager to null, run onFinish, and expect an UninitializedPropertyAccessException that names appOpenAdManager.